The latex fuel tank only checks for latex when it is an item. Once placed, the block's tank accepts any fluid, so something like water can be pumped into a smeltery fuel tank that is meant to hold only latex. The placed tank should refuse non-latex fluids, just as the item does, so the fuel rule holds in the world too.

The item already turns away anything that is not latex, and the test confirms that it hands latex to another tank item, which places it with 1000 latex in an 8000 capacity tank. LatexFuelTankBlockEntity, though, only calls the TankBlockEntity super constructor with our block entity type. Its tank therefore keeps the default behaviour, and I expect that to accept any fluid. So a pipe, a bucket or a pump can fill a placed tank with water. The fix belongs in the block entity, not at each fill call site. Calling setValidator on getTank() in the constructor, with a check through LatexSmelteryRules.isLatex on the fluid, covers every way in. It also reuses the same rule the item probably applies, so the two cannot drift apart. One thing I still need to check is whether the validator also runs when saved NBT is loaded, or only on fill.

For the test, I extend latexFuelTank. It sets a fresh TANK block state at pos, takes the block entity there, and asserts that fill(water, EXECUTE) returns 0. I use EXECUTE rather than SIMULATE because that is the real insertion path. The Javadoc should say that the tank, placed or not, takes latex only.